Book pages that lack a lowercase "</head>" or "</body>" closing tag crash the reader or render wrongly. This happens with uppercase tags or with markup that is cut off. Such chapters should still display, treating a missing body end as the end of the content.

In BTWebView, after trimming pageContent, the code looks up "</head>" with indexOf and passes the result straight to substring. If the tag is missing, or written as "</HEAD>", the index is -1 and substring throws. The same thing happens with bodyEndIndex from "</body>": a -1 there breaks the later slicing of the body into htmlBuffer. For the head, I first try the uppercase "</HEAD>". If that is also missing, I clamp to 0 so headString comes out empty and nothing throws. For the body, a missing close most likely means the content runs to the end of the text, so I fall back to pageContent.length().

I considered a case-insensitive regex, but a small fallback keeps the change local and matches what the surrounding code already does. The same -1 pattern appears in NewBTWebView, where b needs the same length fallback. It also appears in BookNcxActivity, where bodyPoint should be clamped to 0. Tests should load a page with uppercase head tags and no body close, and a page with neither tag. Both should render without exceptions, and the full body text should be kept.